The generated binding classes, ParentContainerBinding among them, use short, unclear names: a component type `b`, methods `k`, `n`, `p`, `r` and `s`, and a tag key `a.dataBinding`. These do not match the data binding library's public API. The code is hard to read, and the overrides are unlikely to line up with the library's `ViewDataBinding` methods. Each binding should refer to the library's real types, methods and resource id. Comments should use the same names, so the bindings build against the library and read clearly.

Today the public constructor takes an `androidx.databinding.b`. It builds the bindings array through `ViewDataBinding.r` with a size of 2, enough for slot 0 (the root) and slot 1 from viewIdMap. The private constructor casts slot 0 to ConstraintLayout for the superclass and slot 1 to a FrameLayout. It clears the root's tag and stores the binding on the view under `androidx.databinding.library.a.dataBinding`. It then calls `p()`, which sets `dataBindingDirtyFlags` to 1 under the lock and calls `s()`. `k()` clears the flags under the lock, and `n()` reports whether they are non-zero. These roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, with `DataBindingComponent` as the component type and `R.id.dataBinding` as the key. So the fix is to use those names directly. Keeping the short names behind wrapper methods would leave two vocabularies and still not override anything.

The behaviour must stay exactly as it is. The field starts at -1L, the constructor's `invalidateAll()` sets it to 1, and `hasPendingBindings()` stays true until the first `executeBindings()` clears it. No view is written. The comments that cite `p()`, `n()` and `k()` need the new names too.

The same rename applies to MoreInfoBinding, SendGiftBinding, NameDialogBinding, RewardsBinding and probably other bindings. The superclasses such as BaseLayoutBinding probably need their constructors to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check three things. The view's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`.